The remove co-host confirmation dialog shows the default dialog frame and title area around our custom layout. It should show only the custom content on a transparent background, so it matches the rest of the moderation dialogs and does not look broken.

Right now RemoveCoHostDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. At that point the DialogFragment has not built its Dialog yet, so dialog is null and the call quietly does nothing. The fragment does call setStyle(STYLE_NO_FRAME, android.R.style.Theme), but only in onViewCreated. By then the dialog already exists, and the style is read when the dialog is created, so it comes too late to matter. The result is that the frame and title chrome stay visible.

The fix is to call setStyle in onCreate, before the dialog is created. STYLE_NO_FRAME already leaves out the title, so the requestWindowFeature call and the Window import can go. I keep the transparent background in onViewCreated, because there the window exists. I could create the dialog myself in onCreateDialog, but setStyle is the API that is meant for this. A test should check that the shown dialog has no title or frame and that the title text still includes the username.